When saving or verifying server settings for an account fails for any reason other than an authentication failure, the loading dialog just closes and the user sees nothing. The user can't tell what went wrong. Every failure should show a message, and a failure with no localized message should not crash the handler.

Right now `handleError` hides the loading dialog and then checks `e.getLocalizedMessage()` for the `LoginError.AUTHENTICATIONFAILED` error code. Only when that matches does it post a toast to the UI thread. Any other `MessagingException` ends silently. If the exception has a null localized message, the `contains` call throws. I'll take the message once, falling back to `e.toString()` when it is null. I'll decide from that string whether this is an auth failure, and always post a toast: the auth text for an auth failure, otherwise the message itself.

Computing the string and the boolean outside the Runnable keeps them final and evaluated once. The toast still goes through `runOnUiThread`, because the callback may arrive on a worker thread. The sibling login-failure handlers in the server-setting and switch-account screens also get a message for non-auth failures, but the server-setting one still calls `contains` directly on `e.getLocalizedMessage()`, so a null message still throws there. A test should cover three cases: an auth-code message shows the auth text, a generic message shows that message, and a null message shows `toString()` without throwing.